The PTE service interface declares every request body as `ce.j0_2`, an oddly named type that is unclear to read. Callers across the app build ordinary OkHttp request bodies, and many refer to these endpoints by names the interface does not declare. Examples are question-detail lookups for prediction, train-camp and practice questions, `saveNote`, `removeMusicFavorite` and `submitPteRecord`. As a result the app does not compile against this interface. It should accept standard request bodies and expose the names callers use, without changing any endpoint path or HTTP method. The sibling API interfaces need the same treatment.

Right now `PteService` imports `ce.j0_2` and uses it as the `@Body` type on every POST that takes a body. Retrofit only needs a body it can hand to OkHttp, and the callers pass `okhttp3.RequestBody`. The mismatch is therefore purely at the type level. The same import shows up in `FireflyApi` and `PtePractiseApi`, so I am fixing all three together rather than leaving one interface on the old type.

Second, the method names have drifted from what callers expect. I rename the methods in place where the old name has no users worth keeping:
- `getTrainingAi` becomes `getTrainingAiPractise`.
- `getMyPracticeQuestionList` becomes `getMyPracticeQuestions`.
- `getMyPracticeDataInfoList` becomes `getMyPracticeDataList`.
- `getPteExamInfoH5List` becomes `getPteExamInfoList`.
- `findOnePredictionQuestion` becomes `findPredictionQuestion`.
- `getMusicListByBody` becomes `getMusicPage`.
- `deleteMusicFavorite` becomes `removeMusicFavorite`.
- `getMyPracticeDataInfo` becomes `getMyPracticeInfo`.
- `getQuestionSDetails` becomes `getSQuestionDetails`.
- `addNote` becomes `saveNote`.
- `addAct` becomes `submitPteRecord`.
- `getAlertSetListByCode` becomes `getPdfByCode`.

Paths, verbs, `@Headers` and return types stay exactly as they are on each renamed method.

The question-detail endpoints are different. Many screens call them under their own names, and together they cover three backends: prediction, train camp and user practice. I could make every caller go through one method per path, but that touches every call site. Instead I declare extra interface methods that point at the same three paths and return `Data<Object>`, such as `getRankedQuestionPage`, `getQuestionsById` and `getQuestionsByType`. I put a short comment above the group noting which source each type code refers to. In the same spirit I add aliases for:
- `getPredictionQuestions`
- `getTeacherDetails`
- `getThreeMinClassList`
- `getExperienceShareList`
- `addExperienceCount`

I also add `findAlertByCode`, a GET on `pte/other/alertSet/findOneByCode` with a `code` query. That path differs from the existing alert-set endpoints, so I want to confirm it against whatever caller needs it.

There are a few edge cases. `findPredictionQuestion` carries the JSON `Content-type` header, but the new prediction aliases do not. If the server depends on that header, those calls could behave differently, so this is worth checking. `addExperienceCount` duplicates `addExperienceShareCount` and keeps the id in the query string with no body. Several doc comments still mention the old names, such as `getMyPracticeDataInfo` and `getAlertSetListByCode`. Those comments will read wrong after the renames and need a look so they point at the current methods.

Beyond these interfaces, every call site that used a renamed method has to switch to the new name, and any remaining reference to `ce.j0_2` elsewhere in the project probably needs to move to `RequestBody` as well. The new `ApiService` for work packages follows the same convention and already uses `RequestBody`. `FireflyApi` also moves from `ce.l0_2` to `okhttp3.ResponseBody`, so its download-style return types need the same review.

For tests, I would create each interface with Retrofit against a mock web server and invoke every method once. Retrofit parses the annotations lazily, so a bad method declaration only fails when that method is actually called. For each call, the test should assert:
- the request path and HTTP method,
- that the body sent is the exact `RequestBody` passed in,
- that aliases sharing a path produce identical requests,
- that query-only POSTs like `addExperienceCount` send the id in the query string with an empty body.